hash.Mixer.hashNested returns the same value for some nested arrays that differ only in an inner element, for example {{1, 2}, {3, 4}} and {{1, 2}, {5, 4}}. Changing any element should change the hash, as it already does for the other Mixer hashes.

In the innermost loop of Mixer, each step derives u from state and t, rotates u by seed to get rot, and sets acc to t+seed^rot and mix to u-(acc-seed). None of these uses v, which is probably the current inner element. Whatever is folded into state and acc then carries no trace of that value, so swapping 3 for 5 in the second row leaves the result unchanged. I will XOR v into mix, giving u-(acc-seed)^v. In Java, subtraction binds tighter than ^, so this is (u-(acc-seed))^v, and the existing arithmetic stays as it is. I could feed v into state or acc instead. But I don't yet know what reads mix afterward, so I still need to confirm that mix actually flows into the returned hash.

XOR is a bijection for a fixed left operand, so at a single step, different v values always give different mix. Whether the two inputs still differ after later steps is not guaranteed, which is why a concrete test matters. The test class already has inequality checks for hashMatrixRows, hashPrefix and mapMix. I will add one next to them asserting that hashNested gives different results for {{1, 2}, {3, 4}} and {{1, 2}, {5, 4}}. This pins down that an element outside the first row reaches the output. The test should also still pass the existing sortInts checks, which this change does not touch.